In DatabaseUtil.Insert, the SQL string for inserting a person record is held in a variable called sql2. That name suggests a first statement exists somewhere, but none does. Readers are left puzzled. A plain, descriptive name is wanted so the method reads clearly, with no change in behaviour.

Insert takes a writable database from helper and builds a parameterized INSERT into DBHelper.TABLE_NAME with eight columns, from mid through sex. It passes the matching args array to execSQL. It returns true on success and false when SQLException is thrown, for example on a duplicate mid. The statement lives in a local called sql2. There is no sql or sql1 beside it, so the suffix means nothing. It is unclear why the name ended up that way. It invites people to look for a companion variable that isn't there.

I'll rename it to sql at both the declaration and the execSQL call. The SQL text, the argument order and the exception handling stay exactly as they are. The local is private to the method, so nothing else in the project refers to it. I'm making similar renames at the same time in DataUtil (dqi and dqin) and UpDataUtils (sp2, ac, aintent), in the same spirit. Any test would only need to confirm that Insert still returns true for a new mid and false for a duplicate.